The spinner workaround for Robolectric lives inside one activity test class, PlotFitActivity2Test. It is switched on per class with a @Config annotation. FlowTest borrows it from there, and any new test that opens a screen with a spinner has to remember the same annotation. If it forgets, the selection listener recurses without end. Every Robolectric test in the module should get device-like spinner selection behaviour by default, with no per-class opt-in and no dependence on another test class.

Right now PlotFitActivity2Test declares a nested shadow, DeviceSpinner, which extends ShadowAbsSpinner. It overrides setSelection(int) so that only the real AbsSpinner method runs, reached through a @Direct reflector. This is needed because Robolectric's stock shadow fires onItemSelected on every setSelection, even for the position already selected. A listener that calls setSelection itself then recurses forever.

The shadow is only active where @Config(shadows = PlotFitActivity2Test.DeviceSpinner.class) appears. That is on PlotFitActivity2Test itself and on FlowTest, which reaches into another test class for it. Any future test touching a spinner screen could hang or overflow the stack unless its author knows about this.

I'll move the shadow into its own top-level public class, DeviceSpinner, in the app package. I'll register it as a host-wide setting in robolectric.properties rather than through annotations. The body stays exactly the same: @Implements(AbsSpinner.class), the @RealObject field, the overriding setSelection, and the Real reflector interface.

After that, both @Config annotations go. So do their now-unused imports in PlotFitActivity2Test: Config, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct, ForType, AbsSpinner and the static reflector import. FlowTest also drops its Config import. I could keep the nested class and just point the properties file at it, but a global shadow living inside one test's file is misleading, so a standalone class reads better.

I still need to add the robolectric.properties entry, and make sure it sits on the test resource path and names the fully qualified class. Otherwise the shadow silently stops applying. The real check is that PlotFitActivity2Test and FlowTest still finish without any annotation: no endless onItemSelected loop, and the selections behave as before. Any other test using spinners should now get the same behaviour.